The loading screen's delay constant is named SPLASH_TIME_OUT, but it is not a splash timeout. It is the delay between dashboard speed ticks. The misleading name makes the timing logic harder to follow. Rename it to say what it actually controls, with no change in behaviour.

In LoadingFragment, SPLASH_TIME_OUT is 100 ms. It is used both as the first delay and as the repost delay in the runnable that bumps digitalSpeedDashboard's speed. The doc comment already calls it the delay between dashboard ticks, and 100 ticks come to roughly 10 s. So the name reads as a single total timeout, which is wrong. I'll rename it to TICK_DELAY and keep the value and its static field form unchanged. Both call sites, the initial postDelayed and the repost inside run(), need to switch together.

This fits the wider cleanup of unclear names elsewhere, such as init1/init2 becoming initColor/initNumber and obj becoming lifePathValue. The tick logic itself stays exactly as it is. The runnable still reposts before checking counter >= 100, and removeCallbacks cancels that repost before addResultFragments runs. Since this is a pure rename, the check is that the project compiles and the loading animation still finishes and shows the result after the same number of ticks.